The quick event screen requests the wrong list. It passes the generic event value as the sort, when it should pass the wait-for-free comics list. Also, when the event lottery fails, the progress overlay stays on screen and blocks the user. The screen should request the right list, and the overlay should go away on failure.

In requestEvents, the comment says fetchSorted takes the list URL first and the event type as its sort. The value handed over as sortType, though, comes from Globals.getInstance().event(), so the request asks for the wrong thing. I'll switch it to Globals.getInstance().waitFreeComicsList(), which is what this screen lists. The other Globals-based URL swaps elsewhere, such as the library now using secretLibrary(), suggest the endpoints are being realigned in general. I probably shouldn't touch event() itself, because other callers may still need it.

In the lottery callback, onFailure keeps the existing behaviour for a null result or a missing message: no alert, and the banner stays. Nothing in that branch dismisses the overlay, so a failure leaves the spinner up. I'll call hideOverlay() first, before the null check, so the overlay closes for every failure. That includes the no-alert case. A test should check that the overlay is gone after a failed lottery, with and without a result. It should also check that the events request uses the wait-free list.